When two pushes arrive before the user taps the first one, only the latest notification stays in the tray. The earlier one is silently replaced, so the user never sees or opens that message. Each incoming push should appear as its own notification and stay there until it is tapped. Tapping any of them should still open the content (the path URL) of that particular push, never another push's data.

Right now every notification is posted with the static PUSH_NOTIFICATION_ID, which starts at 0. That same value is also the request code for PendingIntent.getActivity. Because notifyMgr.notify is called with the same id every time, each new push replaces the one already shown. FLAG_CANCEL_CURRENT on the shared request code keeps the extras fresh, but it also means only one live PendingIntent exists. The design assumed a single slot, and that is exactly the complaint.

I'll give each push its own random id, notifyId, set in the method before the PendingIntent is built. I'll use it both as the PendingIntent request code and as the notification id. Changing only the notify id would not be enough. If all the PendingIntents still shared one request code, FLAG_CANCEL_CURRENT would cancel the earlier intent, and tapping the older notification would do nothing. Separate request codes keep each push's appPushBean extras tied to its own notification. I'll keep FLAG_CANCEL_CURRENT, so a rare random collision still yields current extras rather than stale ones. Such a collision would also replace the earlier notification, which I accept as unlikely. PUSH_NOTIFICATION_ID then no longer drives posting, so I'll update its comment to say so. Whether anything else reads it, for example to cancel notifications, still needs a look.

A test should post two pushes with different urls back to back. It should assert that two notifications are present and that each content intent carries its own Constants.PUSH_DATA path URL. Tapping one should auto-cancel only that notification.